The gift card view's parameter names are vague. The context is passed as a bare `c`, the sizes as plain `width` and `height`, and the callback as a generic `onClick`, even though it is the hook that runs when a gift card has been claimed. Callers such as the daily gift dialog are hard to read and easy to misuse. The constructor and the claim method should use descriptive names that say what each argument means, and every caller should be updated to match.

The daily gift dialog builds each `CustomGiftCard` with the named arguments `width`, `height`, `c`, `giftCard` and `onClick`. It puts the card into `lowerCardViews` when `idx > 2` and into `upperCardViews` otherwise. It also calls `claimGiftCard` on `gifts[1]` with an `onClick` lambda. Each lambda casts `context` to `MainActivity` before acting. The card class is getting descriptive parameter names: `maxCardSize`, `cardCount`, `context` and `onClaimedCard`. Because Kotlin named arguments must match the declaration exactly, this dialog stops compiling until all three call sites use the new names.

I could keep the old names as deprecated overloads. That would leave two spellings of the same API, so I am renaming at the call sites. Only the names change here: `upperWidth` and `upperHeight` go in as before, the bodies of the lambdas stay the same, and the placement condition is untouched. One point still needs a look. `upperHeight` now lands in a parameter called `cardCount`, and I should check against the card class that this value really means what the new name says.

A build is the main check. Beyond that, a test should pin down three things: cards still split between the upper and lower rows by index, tapping a card fires the claim callback, and the automatic claim on `gifts[1]` still reaches `MainActivity`.